The family level card in the level banner parses its progress bar colour and background colour with two near-identical try/catch blocks, each falling back to a hard-coded hex value. The project already has a shared colour-parsing helper that takes a fallback. This adapter should use it, so colour handling stays consistent across the app. The visible result should not change.

Right now `FamilyLevelAdapter` picks a string for each colour. It takes the server's `progress_color` or `progress_bg_color` when that value is non-empty. Otherwise it uses "#A395FD" for the progress colour and "#F3ECFF" for the background. It then calls `Color.parseColor` inside a try/catch for `IllegalArgumentException` and falls back to the same default on failure. That is two copies of the same boilerplate. `TagGroup.parse(String, int)` in the kiwi view package appears to do exactly this: parse a colour and return a fallback on failure. I can collapse each block into one call by passing the default as `Color.parseColor("#A395FD")` or `Color.parseColor("#F3ECFF")`. I leave the empty-string pre-check alone, so the string chosen is the same as before.

I still need to confirm that `TagGroup.parse` catches the same failures and returns the fallback instead of throwing. It may handle nulls or short forms differently, but here the input is never empty. The only extra change is the `TagGroup` import. A test should pin down three cases for both colours: a valid server hex is applied, a malformed hex gives the default, and an empty value gives the default.